PreviousBlockFinder stores the result of NodeFinder.findNextNode in variables typed as EditStep, but the finder now yields footnote nodes. The code no longer type-checks against the finder's result. Backward block search in columns must compile and keep working as before.

In PreviousBlockFinder, the search walks columns of a cached ancestor. For each column it calls NodeFinder.findNextNode with the column's last child, true, 2 and null, and stores the result as an EditStep. Probably NodeFinder's return type has become FootnoteNode elsewhere in this same set of changes, so both call sites need their local type changed to match. One is inside the loop over ancestor.firstColumn. The other is where start falls back to column.lastChild and the found step becomes the new start. A cast back to EditStep would hide the mismatch and could fail at runtime, so I'd rather make the locals match what the finder returns.

The logic stays the same. A null result still means "no block found", and start is still reassigned from step. I still need to check what the code later does with firstItem and step. Any method called on them, or any place that passes them on as an EditStep, has to accept FootnoteNode too. A test should pin down that searching backward across several columns, including one with no step, still returns the same block as before.